The menu DAO keeps two separate copies of how a menu row's id, menu name and type name are bound to a statement. Those copies can quietly drift apart, so a saved menu could differ depending on which statement type greenDAO uses. Menu rows should be written identically on both paths.

Today `bindValues(SQLiteStatement, MenuBean)` clears the bindings itself. It then binds id to 1, menuName to 2 and typeName to 3, skipping any null. The `DatabaseStatement` overload, whose type is already imported, presumably does the same job. That is two hand-written copies of one column mapping, and any new column or fix has to be made twice. The chapter DAO has the same duplication, so I am fixing both the same way.

Rather than keep the raw-SQLite copy in step by hand, I will have it wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. I still need to check that this overload calls `clearBindings()` and skips nulls in the same way. Otherwise stale values could be left bound between inserts. A test should insert a `MenuBean` with a null id and a null typeName, then one with all fields set. It should read both back through `MenuDao` and confirm the fields match. The `ClassFragment` query by `typeName` should also return the right rows.